Several list and pager adapters use local and parameter names that hide what they hold. In the message adapter, getItemViewType keeps the chosen row kind in a variable named position_, which reads like a list index and is easy to mix up with the real position argument. Its getView, like the inbox and single-choice adapters, calls the row it builds valueOut. The pager adapter's destroyItem names its parameter obj, and the post adapter calls a map view holder outHolder. Rename these so each name says what it holds, with no change in behaviour.

In the message adapter, getItemViewType gets the message at the given position. If the message is null it stores 4 in a local named position_. Otherwise it maps the message type and the is_self flag to 0–3: type 0 and any unknown type go to the text layouts (0 for self, 1 for peer), and type 1 goes to the image layouts (2 and 3). The value is a view type, not a position, yet position_ sits right next to the real position parameter in the same method. That is the main confusion I want to remove. getView then holds the row in valueOut, which says nothing about what it is.

The fix is pure renaming. position_ becomes viewType, the word the adapter API itself uses, and valueOut becomes view to match convertView. I considered bigger cleanups, like collapsing the duplicated default branch into case 0 or pulling the previous-message lookup into a local. I leave them out because they would mix a behaviour-adjacent edit into what should be an easy-to-review rename. The same goes for the getItem(position - 1) call at position 0, which the comment says returns null. It stays exactly as it is.

Every use has to move together. In getView that means the null check on convertView, each createView assignment in the creation switch (including the empty plain View for type 4), each bindView call in the bind switch, and the return. Missing one would either fail to compile or, worse, shadow nothing and still compile if a field shared the old name. It is worth checking the class has no field called valueOut or position_. The same pattern of valueOut appears in the inbox adapter's getView and in the single-choice adapter, where the name is also used for findViewById, setTag and getTag on the holder path. In the pager adapter's destroyItem, obj becomes object, matching what PagerAdapter's own signature probably uses. In the post adapter, the map holder's outHolder becomes mapHolder, including the line that stores the map web view for later release.

Edge cases matter only in that nothing should shift. The null message still yields type 4 and a plain View that the bind switch skips through its default branch. A recycled convertView is still reused rather than re-inflated. In the single-choice adapter, a recycled row still reads its holder from the tag, and the radio icon is still set on every bind.

A test would pin the mapping in getItemViewType: null gives 4, type 0 gives 0 or 1 and type 1 gives 2 or 3 by the self flag, and an unknown type falls back to 0 or 1. It would also check that getView returns the passed convertView unchanged when one is supplied. Beyond that the compiler is the real check, since a missed rename will not build.